The Robolectric tests that drive the home screen (store, remove-ads popup, special offer, free coins, free diamonds) all go through a shared helper whose name is just an issue number. That name says nothing about what the helper does: start the home screen, open a screen from a button, advance the clock, and fetch the latest dialog. It is now used well beyond that one issue, and more home-screen tests are on the way. Please give the helper a descriptive name and update every test that uses it, with no change to what any test does.

In this store test, `openStore` starts the home screen through `Issue3Home.start()` and opens `SuperMarket` via `Issue3Home.open(..., R.id.btnStore, ...)`. It then waits with `Issue3Home.pass(1500)`. `message()` reads `tvMessage` from `Issue3Home.latestDialog()`. The purchase tests call `Issue3Home.pass` with 10 or 1000 between clicks. All four calls appear in the free-coin and free-diamond tests, and all but `open` appear in the remove-ads test. The helper has become the common driver for home-screen flows, and the leave-game test is about to check what the home screen shows afterwards. A name tied to one issue misleads anyone who reads these tests.

I'm renaming the class to `HomeSteps` and keeping the members `start`, `open`, `pass` and `latestDialog` as they are. I considered keeping `Issue3Home` as a thin alias or subclass so callers could move over slowly. That would leave two names for one thing, and the callers are few and all tests, so one clean rename is simpler. Every call site changes together, as do the `com.dorlario.ginrummy` imports in the test files that live in other packages. Whether this file needs an import change depends on its package, and I still need to check that. I'll also search for any remaining `Issue3Home` references so nothing is left half-renamed.

Behaviour must not change. The clock advances (1500, 10, 1000), the clicks on `linC1`, `linC2`, `rb_2` and `tv_special_offer_value`, and the expected coin, diamond and ad-free values all stay exactly as they are. No new assertions go into this file. The check here is that the existing tests still compile and their assertions hold unchanged after the rename.